The launchWorkfile extension no longer builds against the workfile loading view controller's current API. It needs to work again with the same behaviour. The loading controller must still be disposed when hidden, and the caller's callback must still run once the workfile has launched.

Right now launchWorkfile creates a WorkfileLoadingViewController and sets shouldDisposeUponHide to true so it is used for a single launch. It assigns a plain Kotlin lambda to workfileLaunchedCallback that calls launchedCallback(), and then shows the controller through navigationController with false. The loading controller probably exposes its members differently now. The disposal flag reads as a Java-style boolean, isShouldDisposeUponHide, and the callback is typed as the framework's Action1 interface. So both assignments here fail. Kotlin does not SAM-convert a bare lambda when assigning to a property, so I wrap the lambda with the Action1 constructor and import Action1.

The lambda ignores the single argument Action1 passes and keeps calling launchedCallback(), which preserves the existing contract. I could instead change the controller back to Kotlin-friendly types, but other callers probably rely on its current API, so adapting this call site is the smaller fix. Any other places that set these members still need a look. A test should check three things: the controller is flagged for disposal on hide, the caller's callback fires when the controller reports the launch, and the controller is shown with false.